In AddDeviceActivity, a local variable inside the background thread that queries device info is named mNatTraversal. The "m" prefix is the convention this class uses for member fields, as in mHandle. That makes a short-lived local look like shared state. Readers should be able to tell locals from fields at a glance. Behaviour must not change.

Inside the thread block that runs the blocking NAT query, the code takes the NatTraveral singleton and stores it in a local called mNatTraversal. It then uses that local to call InitEchoClient, QueryDevInfo and DestroyEchoClient. The "m" prefix is what the class uses for fields, such as mHandle, which the same block uses to send the result back to the main thread. Next to mHandle, mNatTraversal reads like another field. Someone reading it could think the NAT client outlives the thread or is shared across calls, but it is a plain local captured only by this lambda. I'm renaming it to natTraversal to match the other locals in the block (isSuccess, nat2Address, ret).

This is only a rename within one scope. The variable is used four times: where it is assigned, and in the calls to InitEchoClient, QueryDevInfo and DestroyEchoClient. All four must change together. The isSuccess flag still goes into both QueryDevInfo and DestroyEchoClient, so teardown still matches init. No other file refers to this local, so nothing outside the block needs to change. No new test is needed. Building the project and running the existing add-device flow is enough to confirm nothing moved.